The splash screen code is hard to read. In the interstitial ad listener, every callback names its ad parameter `ad1`. The splash configuration hook `b` takes a single-letter parameter `i`. The Retrofit service is held in an upper-case local `API`. The `else` branch that loads the ad and starts the next screen is mis-indented and has stray blank lines. I want these names and that layout brought in line with normal Java conventions so the file is easier to follow and review. Behaviour must stay exactly the same.

Right now the `MaxAdListener` set on `maxInterstitialAd` names its parameter `ad1` in `onAdDisplayFailed`, `onAdHidden`, `onAdClicked`, `onAdDisplayed` and `onAdLoaded`. None of those bodies use the parameter. They only touch `activity`, `intent`, `maxInterstitialAd` and `loadFailureCount`. The `else` branch after the listener setup calls `maxInterstitialAd.loadAd()` and then `activity.startActivity(intent)`, but its indentation doesn't match the surrounding block, so it's hard to see which `if` it belongs to. In the override `b(l7.a_2 i)`, `i` is a configuration object: colour, timings, logo, animation technique, text and font all get written into its fields. The local `API` looks like a constant, not an ordinary variable.

My plan is purely local renaming and reindenting. Each `ad1` becomes `ad`. `i` becomes `config`, because that's the role it plays. `API` becomes `api`. The `else` gets the same brace and indent style as the rest of the method. I'm not touching field names on `l7.a_2` (`d`, `a`, `b`, `e`, `g` and so on), since they belong to another type whose meaning is unclear. I'm also not reordering any statements. The ad is still loaded before the intent starts in the `else` path. The network request is still enqueued partway through the configuration assignments. All assigned values stay as they are, including the two successive writes to `config.b`.

There are two things to check with renames like these. First, an anonymous class method parameter named `ad` could shadow an enclosing local or field called `ad`. That is legal Java, but it would quietly change what any `ad` reference in those bodies means. The bodies reference nothing by that name, so I don't expect trouble. I still need to look at the surrounding method, including the callbacks between `onAdClicked` and `onAdDisplayed`, to confirm their parameters don't collide. Second, `api` must not clash with another local in `b`. Both names are local or parameter-scoped, so no other file has to change.

Since behaviour is meant to be identical, the test is that the project still compiles and the splash flow behaves as before. The splash shows with the configured logo, text and timing. The main response is still requested through `SplashInitCallback`. On the interstitial path, the next activity starts exactly once whether the ad is hidden or fails to display, and a reload is queued afterwards.